The statistics screen calls the settings object through method names that do not match what the settings class provides: for the win-table rows, the double-up (guess) rows, the win/loss totals, and the refresh done before the screen opens. As a result the screen cannot be built or run against the current settings API. It should read the same data as before, with day-based statistics brought up to date when the screen opens, so every period shows current figures. Several other screens and panels have the same mismatch and need to be brought in line as well.

At the moment, `StatisticsScreen` asks settings for `getStatsRows` twice: once with `Period.GAME` to size the table, and again in `fillDataFromDb2` for the chosen period. It also asks for `getGuessRows` for the red/black and right/wrong charts and for `getTotals` for the gains chart. In `show()` it calls `reload()` before selecting `StatsPeriod.GAME`. These names probably no longer exist on the settings class, which seems to have moved to names that describe what each set of figures is for. I can see the same kind of mismatch elsewhere: the purchase dialog uses `getStatisticsValues`, `reset` and `getBoolean`, and other code uses `getString`, `setInt` and `putBoolean`.

I am going to switch each call to the matching settings method and leave the surrounding logic as it is. The win table now reads `getWinTableStats`, the charts read `getDoubleUpStats`, and the totals read `getWinsLossesStats`. For the refresh in `show()` I am using `updateStatsDay()`, which is the same call the purchase dialog now makes before its statistics panel reads values. I would rather use that shared entry point than keep a screen-specific reload. The comment about reloading before `selectMode(GAME)` still describes the required order: settings have to be current before the first fill.

A few invariants need to keep holding. Every period has to return the same number of rows and columns as the GAME rows, or the cells go out of step. The totals array has to keep its order: gains at 0, gain cost at 1, losses at 2, loss cost at 3. Guess rows with unknown labels are still ignored. A test should open the screen, fill each period, and check three things: the row counts match GAME, the totals feed `setValuesAndCosts` in that order, and the day update runs before the first fill.